The board view's scaling code copies the view width and height into extra local variables and then casts those already-float values to float again before dividing. This clutter hides simple arithmetic. It should read plainly while producing exactly the same scale factors for drawing the board.

Right now the view decodes the board bitmap and stores its size in boardWidth and boardHeight. It then copies width and height into strt_width and strt_height, redundantly casts those to float, and divides by the bitmap size to get scaleWidth and scaleHeight, which are logged and used afterwards. The copies add nothing. This matches other tidying in the project: dropping "x ? true : false", dropping temporaries that are returned at once in JSONUtil and BaseActivity, and removing a needless toLong(). So I divide width and height by boardWidth and boardHeight directly. I leave the log message and the rest of the method alone.

The one risk is the division itself. Removing the float copies is harmless only if width (or boardWidth) is already a floating type. If both are ints, the division turns into integer division and truncates the scale, often to 0 or 1. Before making the change, I need to check how width, height, boardWidth and boardHeight are declared, and keep a float operand if they are ints. A test should check that scaleWidth and scaleHeight keep their fractional values when the view size is not an exact multiple of the bitmap size.